The logging API has too many names for the same thing. A logger can be created by several interchangeable factory names, and a log site is tagged through several different chained calls. Callers pick among them inconsistently, which makes log statements harder to read and search. Every logger should be created and tagged one consistent way.

In SettingKey, LOGGER is built with Logger2.forClassName. As the comment says, the logger takes its name from that string rather than from this class. The equals path that handles a non-SettingKey argument chains atPriority(TaskPriority.DEFAULT).atSite(832) to get a LogEntry. In Logger2, forClassName, forInjectedClassName, forTag, getLogger, create and of all just wrap new Logger2(name). atLevel and atPriority only delegate to at. The site setters also vary by caller: atSite, withSite, withSiteId, atLine and withSeverity. Keeping all of these aliases gives no benefit and leaves the codebase inconsistent.

I'm folding them into forName, at and withId. The other aliases come out of Logger2, so every caller has to move at the same time, this file included. The logger string must stay exactly as it is, and so must the site number 832 and the DEFAULT priority. Deleting the aliases is better than deprecating them, because a deprecated alias could still drift back into use. The remaining callers in files not covered here still need a check. Compiling the project is the main test. A small check could also confirm that LOGGER.getName() still returns the same string.